The shared toolbar layout now names its views by their purpose: back button, title, subtitle and container. It no longer uses the leftover names thumbnail, infoView, titleView and infoContainer. The QR code reader screen still refers to the old names and has to follow so the project builds and the toolbar keeps its white styling and back behavior.

In QrCodeReaderFragment, configureToolbar takes the ScreenBinding. It wires the toolbar's thumbnail click to navigator.canGoBack(), tints the thumbnail white and makes infoView's text white. The toolbar binding's views are being renamed across screens: thumbnail becomes backButton, infoView becomes title, titleView becomes subtitle and infoContainer becomes container. Once that happens, these references no longer resolve. The fix is a straight rename with the same three calls: click listener, setColorFilter(Color.WHITE) and setTextColor(Color.WHITE). Behavior stays exactly as it is.

I am not keeping aliases or extension properties for the old names. Every other screen (EvveDexHowToFragment, BeAPartnerFragment, ChatEvaluationFragment, NotificationFragment, OfficePaymentReasonsFragment) is being moved to the new names anyway, so a shim would only keep the confusing names alive. This fragment does not touch subtitle or container, so nothing else here needs care. Still, the layout included as toolbar in this screen probably needs a check that it is the renamed one. A simple UI check should confirm that the back button is tinted white, the title text is white, and tapping back still calls the navigator.